On the memory-cleanup screen, the "select all" checkbox misbehaves. When every app is checked one by one, the box stays unticked even though it shows the check-all graphic. Pressing select-all after some apps are already chosen leaves those apps unselected instead of selecting everything. Deselecting all also leaves stale selections behind. The header box and the adapter's selection state should always agree with what the user sees and chose.

In ManageMemoryActivity, when the count of checked items reaches memory.size(), the code sets cbApps' drawable to check_all_blue but calls setChecked(false). The box therefore looks like select-all while reporting unchecked, and the next click probably goes the wrong way. In the select-all branch, the loop calls memoryAdapter.toggleSelection(i) for every index. Toggle flips each entry rather than setting it, so any row already selected ends up deselected. The deselect branch never resets the adapter's selections at all.

The fix has three parts. Set the box to checked when everything is selected. Call memoryAdapter.clearSelections() before the toggle loop, so that toggling from an empty state selects every index. Also clear selections in the deselect branch. I keep toggleSelection and don't add a new set-selected method here, since clearing first gives the same result. I still need to check that the memory adapter actually provides clearSelections. A test should start with a partial selection, press select-all, and assert that every index is selected. It should then assert that deselect-all leaves nothing selected, and that checking all rows manually leaves cbApps checked.